The team-list parsing in ArenaScreen uses confusing local names: "list", "role", "role1", "list2" and "q" name a count of team members, the member array, a single member, a count of values and the values array. This makes the stream format hard to follow and review. The locals should be renamed to describe what they hold, with no change in behaviour.

Right now, for each team the code reads points and money, skips a byte, then reads a byte count into `list`. It allocates a BaseStats array `role`, and for each entry builds `role1`: it reads a byte count `list2`, fills int array `q` with that many ints, and sets `values`, `type` (byte) and `count` (short). It then skips an int and stores the entry. The array is assigned to `entity.members` after soloMode and level are read. The names suggest roles and lists, but the data is the team's members and each member's stat values, so anyone matching this against the protocol has to translate every name in their head.

I'm renaming only the locals: `memberCount`, `members`, `member`, `valueCount`, `values`. The read order, the byte, short and int widths, and the skipped reads all stay exactly as they are, because any shift would corrupt everything parsed after it. The names are unique inside this block, so nothing else has to change. A parse test over a captured team payload should give identical members, values, type, count, soloMode and level before and after.